The serializer for Gemini generate-content requests gets its nullable child serializers from a general app helper class (`CommonUtils`). That class also holds unrelated UI code, such as the percentage-chart state. Request serialization should rely only on kotlinx.serialization's own nullable support. It must keep producing exactly the same element layout, so request encoding and decoding stay unchanged.

Today `childSerializers` in `GenerateContentRequestSerializer` returns five serializers in descriptor order. Slot 0 is the contents serializer, taken unwrapped from `ProviderConfig.childSerializers`. The other four are each passed through `CommonUtils.nullable`: the generation config, the Google content serializer, the lazily resolved serializer at index 3, and the tool config. `CommonUtils` is probably just forwarding to the library's nullable wrapper. Even so, it ties a pure serialization class to a grab-bag helper that also carries Compose-side state. I'd rather call `BuiltinSerializersKt.getNullable` directly, which is the library's own extension, than move the helper somewhere new. That needs only one import, and the behaviour is defined by kotlinx.serialization itself.

The order and which slots are nullable must not change, since the comment says the array must match the element indices. Slot 0 stays non-nullable. Before anything is removed from `CommonUtils`, other callers of `CommonUtils.nullable` still need a look. A test should check three things. `childSerializers` returns five entries. Only entries 1 through 4 have a nullable descriptor. A request with those optional fields set to null round-trips through JSON.